In ExerciseUnitActivity, the whole answer-list response in the AnswerListRequest success callback is called `questions`, and the question list taken from it is also about questions. This reads confusingly. The response should be named for what it is, so the code is easier to follow, with no change in behaviour.

The AnswerListRequest success callback takes the whole response as `questions`. It then reads `questions.data?.questions` into `list`, checks `questions.isSuccess`, and shows `questions.message` in a toast on failure. So one name stands for both the wrapper and its contents, and a reader can easily take `questions` for the list itself. I rename the lambda parameter to `response` and update its three uses. This is the same kind of naming cleanup as in PronunciationFragment, where `audioRecorderUtil` becomes `audioRecorder` because the field holds an `AudioRecorder`, not a util.

The rename stays inside the lambda. The `_` placeholders, the `return@onSuccess` label, the dialog dismissal and the later PkUserMsgRequest call all stay as they are. Nothing outside the callback can reference the parameter, so no other code needs to change. No new test is needed because behaviour does not change. Compiling is enough to confirm it.